The numerics tests label each case with "Job N" numbers that mean nothing to anyone reading the file, and the error test builds a plError from the bare number 3. Readers cannot tell which error that is. The comments should just describe what each test covers, and the error should be built from its named code. The test's checks should stay the same.

Each test method in NumericsTest has a comment starting with "Job 1:", "Job 2:", "Job 3:" or "Job 8:". The numbers skip values and match no structure in the file, so they only confuse. I will drop the prefixes and keep the descriptions ("Constants, versions, no licence", "Errors, their settings, warn and plIgnoreMessage", and so on). That needs no other edits.

In errorsAndWarnings the test builds plError(3, "3 against 4"). The message suggests a size mismatch, so the code is probably the size error. I will use the symbolic SIZE instead of the literal so the test says which error it means. I still need to confirm that SIZE resolves in this class, through a static import or a nearby definition, and that it has the same value as 3. Otherwise the assertions that e.what() contains get_main_message() and "3 against 4", and that display() prints e.what(), could start checking a different error's main message. The assertions themselves stay as they are. The test should still prove that what() holds both the main message and the detail, and that display writes exactly what() to stderr.